PageLoadViewModel exposes its loading state through a class with an unclear name, fou, and writes to it through a method named IconCompatParcelizer. That name says nothing about what the method does. The rest of the UI layer is moving to the standard AndroidX lifecycle types, and this view model should follow. Callers should be able to observe loading as an ordinary lifecycle observable holder. The current behaviour must stay as it is: a success value is published on load, FALSE is published on failure, and completion always sets FALSE.

Today PageLoadViewModel holds a public final fou<Boolean> named loading and creates it in the constructor. Three static callbacks push values into it through IconCompatParcelizer. onLoaded pushes the success flag. onLoadFailed checks that the exception is non-null and then pushes FALSE. onLoadFinished pushes FALSE unconditionally, so a finish always overwrites an earlier true, as its comment already states. The odd names hide that this is simply a mutable observable value, and other presenters are already switching fou to MutableLiveData, fop to LiveData and fot to MediatorLiveData.

I'll type the field as MutableLiveData<Boolean>, construct it with no initial value as before, and replace each IconCompatParcelizer call with setValue. setValue is the closest equivalent to a synchronous write. postValue would change timing and could coalesce the success-then-FALSE sequence, so I'm not using it. The field is public, so anything reading loading has to compile against the new type. I'll probably need to look at callers that observe it through fou-specific methods. The old fou import goes away. The Icons import that comes in alongside is unused here and harmless.

setValue must run on the main thread. Whoever invokes these callbacks probably already does, but that needs a look. A test should pin down the sequence of values: onLoaded(true) followed by onLoadFinished leaves the value at FALSE, and onLoadFailed sets FALSE. It should also check that the value starts unset before any callback fires.